ActionBarButtonUiState is hard to read because its constructor takes parameters named z, resourceText, factory and i. A reader has to match them against the fields and the bit comments to learn that they are the visible flag, the text, the click handler and the defaults mask. equals and hashCode also use unclear local names. The names should say what each value is, in line with the clearer naming going into the other UI state and model classes. Behaviour must not change: the same defaults, equality and hash values as today.

Today the constructor reads bits of i. Bit 8 replaces factory with a new ActionLambdas((byte) 1). Bit 1 forces visible to false. Bit 2 forces text to null. Bit 4 is ignored. Then the results are assigned to the fields. equals casts to a local called actionBarButtonUiState and compares visible, text through Intrinsics.areEqual, and onClick through its own equals. hashCode builds its result from a local called iHashCode. None of these names describes its role, and "factory" is misleading for what is just the click handler.

I'll rename the parameters to visible, text, onClick and mask so they match the fields and the comment above the constructor. In equals the cast becomes other, and in hashCode the accumulator becomes result. The new parameter names shadow the fields of the same name. That works here because every field write already goes through this.visible, this.text and this.onClick, and the merged values are held in visibleValue, textValue and onClickValue first. I'm keeping those intermediate locals rather than assigning the parameters back to themselves, so each field write stays unambiguous. I'm leaving the order of evaluation, the bit tests and the hash arithmetic exactly as they are, since the goal is readability only.

Because the Java parameter names are not part of the call signature, callers should not need edits. I still need to check that nothing refers to these names by reflection. A test should pin down the existing behaviour. Mask 11 should still give visible false, text null and an ActionLambdas onClick. Mask 0 should pass all three arguments through. hashCode should return the same value as before for a fixed state, and equals should still treat two distinct lambda instances as unequal.